On the business-experience editor, and the same way on the personal-labels editor, a bind the server refuses (network error, error code, or a false result) leaves the local label list out of step with what the server holds. An added label stays in the list, so retrying it is rejected with "标签已经添加". A removed label vanishes from the data but still shows on screen, so it cannot be removed again. After a refused add or removal, the editor should show the labels the server last accepted again, so the user can simply retry the same action.

Right now the add path in YSMyBusinessActivity appends the typed label to mData before calling bindLabels. mData is the list handed to YSAddLabelAdapter, and the adapter is only notified when the server answers true. On a false result, a JSONException or a failed checkRes, the code shows a toast and does nothing else. The label stays in mData, the view is never redrawn, and the duplicate check then reports the label as already added. Removal fails the same way in reverse: the label leaves mData, but the row stays visible, and because the contains check no longer finds it, pressing close again does nothing.

The cause is that mData holds a guess about what the server has, and nothing keeps the last confirmed state. So I will keep a second list, mSaved, filled from mData at the end of initialization. Each request copies mData at send time into a local list, and on success mSaved becomes that copy. It has to be a copy, not mData itself, because mData is the adapter's backing list and keeps changing. On any failure, a restoreLabels helper clears mData, refills it from mSaved, notifies the adapter and sets mBtnNext enabled from the list size. The button was set optimistically right after sending, so it must be recomputed. I could instead undo only the one label that changed, but bindLabels sends the whole list for both adds and removes and doesn't know which one happened. Restoring a snapshot covers both cases and also covers overlapping requests: a failure goes back to the newest accepted list, not to a list built from stale intermediate edits.

The input text is only cleared on success, so after a refusal the typed label is still in the field and a retry is one tap. YSMyLabelActivity has the same structure with bindLabels posting to /user/bindLabels, so it needs the same field, snapshot and helper. The comments on mData and the add path also need updating, since the label no longer stays after a rejection.

The test should point HttpConfig.baseUrl at an unreachable address, then try an add and then a removal of an existing label, waiting each time for the network-error toast. After that the kept label must still be shown. With the URL restored, pressing save again must add the label and leave the save button disabled, and the label must be removable afterwards.